The navigator interface that ObviNex screens use to talk to their host activity has misleading method names. "showLoading" goes forward a page, "hideLoading" goes back one, "refresh" toggles the menu, and "showMessage" opens a screen by key. The names should say what each action really does, so screen code and tests read correctly.

Right now ObviNexActivity implements showLoading as showPage(currentScreen + 1) and hideLoading as showPage(currentScreen - 1). Its refresh opens or closes the MenuFragment overlay. Its showMessage switches on keys like "Settings", "cgu" or "new_capture" to show an overlay or a page. Nothing loads and no message is shown, so anyone reading a click listener or test gets the wrong idea. The fragments also wire themselves back to the activity through fields with different names (listener, callbacks, callback, presenter, navigator). I'm renaming the methods to showNextPage, showPreviousPage, toggleMenu and navigateTo, and settling on navigator as the one field name. The behaviour stays the same.

Every implementer and caller has to change together. That means the activity, the click listeners, the anonymous navigator in QuestionnaireRulesTest, PaymentFlowTest, and this activity test. The questionnaire view model fields get clearer names too (answers, advice, choiceIndices, selfDescribed). The tests should still pin down the same page numbers after a next or previous step, and that closing returns to page 0.